The invoices repository, and several other repositories, use cases and API interfaces, import Gson's JsonObject under the alias m_2. As a result every request-body parameter is declared as `body: m_2`. The BusinessRoleApi interface does the same with Retrofit annotations, using names like @f_2 and @y_2. Readers can't tell what type a body is or what an annotation does without scrolling up to the import block, and the alias gives no hint of its meaning. We want these files to use the real names, JsonObject and the plain Retrofit annotations, so the code reads normally. Behaviour must not change.

Today InvoicesRepositoryImpl imports com.google.gson.JsonObject as m_2. Each of its overrides takes a `body: m_2` parameter and forwards it unchanged to the matching InvoiceApi method. Those overrides are getInvoiceDetail, getInvoiceActions, getInvoiceTimeLine, getScheduledPayments, serverPinUnpin and getRejectReason. The alias is purely a naming matter, because Kotlin resolves m_2 to JsonObject at compile time. That makes the fix mechanical. I drop the `as m_2` from the import and write JsonObject wherever m_2 appears. Why the alias was used in the first place is unclear, and nothing in the file depends on the shorter name.

I considered a typealias or a project-wide body type, but either one would just swap one indirection for another. Plain JsonObject matches how the rest of the codebase already names its DTOs and types. The override signatures have to keep matching the interface they implement (InvoiceRemote…, truncated in the class header). Because the alias and the real name are the same type, the signatures match whichever spelling each file uses. Even so, I want the interface files cleaned too, for consistency.

The same alias shows up in BusinessRoleRepository, ObbeTraRepositoryImpl, GetAgreementUseCase and both OrdersRepositoryImpl variants. BusinessRoleApi additionally aliases Retrofit's Body, GET, HeaderMap, POST and Url. Those annotations must be renamed at every use site, such as @GET on getBusinessRole and @POST with @Url, @HeaderMap and @Body on postSelectedBusinessRole. If I miss one, the file stops compiling rather than misbehaving silently, which is reassuring. Other files probably carry similar aliases, such as the InvoiceApi and OrderApi interfaces, and I need to grep for every `as m_2` and `as ._2` pattern. I also need to check that no file already has an unaliased JsonObject import that would clash or become a duplicate.

No runtime behaviour changes. Serialization, URLs, headers and return types all stay the same. A full compile is the main check. Beyond that, any existing repository or use-case tests, such as ones asserting that getInvoiceDetail forwards its body to InvoiceApi untouched, should keep passing without edits. A Retrofit mock-server test on BusinessRoleApi would confirm that the annotations still produce a GET and a POST to the supplied URL with the given headers and JSON body.